The bank transfer flow still reports its outcomes (success, abort, unknown error, network error) through the old general logger, so these events are missing from the insights data the rest of the app now reports to. They should be recorded there with the same messages. The listener also has to keep working with the bank transfer screen's completion entry point, which is being renamed across the project.

Today `BankTransferListener` writes "Bank transfer success", "Bank transfer abort", "Bank transfer unknown error" and "Bank transfer network error" through `Logger.log`. It hands the result to `BankTransferFragment.completeBankTransfer` with true from `onFinish` and false from `onAbort`. Other code is moving its events and timings onto the insights logger; for example, a loader callback elsewhere ends its timing through it. So these bank transfer messages should go there too. The fragment's completion method is being renamed to `finishBankTransfer`, and both call sites have to follow.

I keep every message string exactly as it is, so existing queries on these event names still match after the switch. I swap the logging call and the completion call, and I leave the control flow alone. `onAbort` still sets `busy` before finishing the transfer, so errors that arrive during or after teardown are skipped. `onFinish` still leaves `busy` untouched, so errors after success are still logged. `onNetworkError` still only removes the fragment. A test should check each callback records its exact event text, that finish runs with true on success and false on abort, and that `busy` is already true when the abort path reaches finish.